Video playback events in the player binder are still built and sent through the old event path. The rest of the app is moving to the newer event data API, so these events should be sent the same way. That keeps video analytics consistent with every other screen.

Right now `sendVideoEvent` builds an `EventDataImpl.Event` from `video.eventData.toEvent(event, null)` and hands it to `reporter.report`. Nearby code is being moved onto the newer event-data calls, such as `withCategory`/`withParams` in the reaction updater and `withTags` in the feed controller. Keeping the old `Event` path here would leave video events on a different shape. I want to build an `EventDataImpl.EventData2` through `withEvent(event, null)` and send it with `reporter.reportEvent2`. The `null` second argument keeps the same meaning it has today, and the method signature does not change.

I also need the `analytics.report` and `app.ui.player.copy` imports. They are probably extension functions used elsewhere in this class, and I still need to confirm that. I should check that `MetricaReporter` exposes `reportEvent2` and that other callers of `toEvent` are migrated too. A test should confirm that playing, pausing and finishing a video each produce exactly one `EventData2` with the right event name.